The object-holder fields on the item element classes, such as the fire sword, are named `block` even though they hold Items. That is misleading for anyone reading or referencing them from other classes. They should be named `item`, consistently across all item classes, so references read correctly.

FireSwordItem declares an @ObjectHolder for "just_one_more_diamond:fire_sword" as `public static final Item block = null`. Its tool tier's repair ingredient reads `FireDiamondItem.block` when called. The name is inherited from a block-oriented template and says the wrong thing about an Item field. The holder binding depends on the annotation string and the field's type, not its Java name, so renaming should leave registration alone. I rename the field to `item` here and in every item class. That has to happen together: FireDiamondItem's own field gets renamed, and every reader like this repair method has to switch at once or compilation breaks.

I'd rather not keep a deprecated `block` alias. A second static final null field would need its own holder annotation and would leave two names for one item. I'm also updating the comment explaining call-time reads, so it names `item`. There are probably other readers of these fields, such as recipes, creative tabs or procedures, that still need a look. The build compiling is the main check. A runtime check that the fire sword's repair ingredient resolves to a non-null fire diamond stack after registration would confirm the holder still fills.